Registering a dynamic service should still record an owning application even when the connection serving the call is not a WhisperLink transport, or when there is no current connection at all. Today the owner is read straight off the peer of the current transport, which breaks now that the server hands back a plain Thrift transport. Such services should be owned by the local platform's app.

When a dynamic service registers, the registrar takes its owning app id from `WPServer.getCurrentTransport().getPeerAppId()` and stores it in the `ConnectionRoute`. `getCurrentTransport()` now returns a plain `TTransport` from a thread-local, and it is null off a worker thread. So the direct call no longer fits the type. Even with a cast, it would fail on a null or non-WhisperLink transport. I check whether the current transport is a `TWhisperLinkTransport` and use its peer app id only in that case. Otherwise I fall back to `PlatformCoreManager.getPlatform().getAppId()`, meaning the local app owns it. I prefer this to throwing, because a call that arrives in-process or over a channel without a peer identity is still a legitimate registration. The `instanceof` test also covers the null case.

`addStartableServices` and `retainStartableServices` lose their `@Override`. The `Registrar` interface probably no longer declares them, and that still needs confirming. A test should cover registration from a WhisperLink peer, which must keep that peer's id, and registration with no current transport, which must get the platform app id.